The backend address is written out literally in every place that builds a request URL. Pointing the app at a test or staging server means editing many files. The shared request helper also relies on wrapper types with unclear names instead of the OkHttp API. I want one address that the `cymevex.server` system property can override, falling back to today's address. I also want the helper to use OkHttp directly so it is readable.

Today `sendRequest` creates a client, builds either a GET request or a request with a JSON body, and enqueues it with a callback. It does all of this through types named `tc`, `vc`, `yc`, `Ac` and `bc`, and the calls on them (`a`, `b`) say nothing about what they do. The callers build URLs from a repeated literal host. I want one public constant that reads `System.getProperty("cymevex.server", …)` with the current address as the default. Callers concatenate it into their `http://…:8080/...` strings. I prefer this to a per-call parameter because every caller hits the same server, and a single place to read keeps the override consistent. The helper switches to `OkHttpClient`, `Request.Builder().url().get()/method().build()`, `newCall().enqueue()`, and `MediaType.parse` for the JSON type. `Callback` replaces the old callback type in the signature, so every callback class passed in probably has to implement OkHttp's `Callback`, and that needs checking.

The GET rule stays the same. A null or empty body, or the literal "GET" or "get", gives a GET, and in that case the `method` argument is ignored. `RequestBody` stays unqualified here and probably resolves to a class in this package. I need to confirm it works with okhttp3's `MediaType` and `method()`. The login, splash, private-info and container screens need their literals replaced. A test should pin down the default host when the property is unset and the override when it is set. It should also check that a "get" body produces a GET, and that a JSON body goes out with the given method and the JSON media type.